The navigation handler that advances to the next page no longer builds against the current core APIs. Three things no longer line up with the code it calls. The sound object now exposes its value through a different accessor. The prioritized-asset store's getAllAssets no longer promises an ArrayList. The activity navigator's method for launching SDK screens has a new name. The handler needs to compile and behave as before: play the progress sound, compute page priority from assets, and open the download dialog when assets are missing. This keeps checkmark transitions and asset gating working.

Right now GoToNextPageHandler reads the progress sound with castedAction.sound.getText() when the transition is checkmark_progress. It stores the result of PrioritizedAssets.getAllAssets() in an ArrayList<AssetEntry>. It opens DownloadAssetsDialogActivity through activityNavigator.startActivity. The surrounding core types have moved on. The sound's path is read via getValue, which PlaySoundRunnable, ShowCheckmarkHandler and BurstImagesSoundRunnable also switch to. getAllAssets is consumed as a List elsewhere, for example in SdkInitializer. The navigator's SDK launch call is startSdkActivity, which the interim-results and prescription page handlers now use.

The fix is to follow those APIs rather than add adapters. Declaring the local as List<AssetEntry> fits the loop, which only iterates, and needs the java.util.List import. I could cast the result back to ArrayList, but that would tie this handler to an implementation detail for no gain. Renaming the sound accessor keeps the value passed to postTagged the same kind of string the tag expects, presumably the sound path. I shouldn't widen the null handling: the existing comment says checkmark_progress with a null sound throws, and that stays as it is. ArrayList may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused.

The priority logic itself doesn't change. maxAssetPriority starts at -1 and takes the highest priority among matching assets. The "DOWNLOAD_PRIORITY" extra is still put on the intent. A test should check three things. Matching assets with mixed priorities yield the maximum. The dialog intent carries that priority and is launched via the SDK navigator method. A checkmark_progress action posts a tagged runnable using the sound's value.